The failure-card binding for card verification does not line up with the data binding library it extends. Its overrides and calls use unclear single-letter method names rather than the library's own entry points, and the class never provides the method the library uses to set layout variables by id. As a result, the library cannot rely on it for rebinds, field changes, pending-binding checks or full invalidation. The class should implement the library's real binding contract, so the card's texts, icon, button styles and visibility keep updating as the view model changes.

Right now the failure-card binding overrides methods called n, b, h and k. It calls super.q() to schedule a rebind. It also calls AppCompatResources.a and TextViewBindingAdapter.b for drawables and text. Nothing in the class says what these names mean. From their bodies, b() is the binding pass: it snapshots mDirtyFlags and applies values under the masks 0x62, 0x61, 0x68, 0x70 and 0x64. h() reports whether mDirtyFlags is non-zero. k() sets the flags to 0x40 and schedules a rebind. n() dispatches on localFieldId to handlers such as onChangeViewModelRetryEnabled. These are clearly executeBindings, hasPendingBindings, invalidateAll and onFieldChange from ViewDataBinding. But an @Override on a name the base class does not declare cannot fill the library's abstract slots.

So I am going to give each method its library name. That means requestRebind, onFieldChange, executeBindings, hasPendingBindings and invalidateAll, plus AppCompatResources.getDrawable and TextViewBindingAdapter.setText at the call sites. onFieldChange needs extra care. The library declares it as (int localFieldId, Object object, int fieldId), while n takes the object first. The switch already works on localFieldId and casts object per case, so moving the parameters leaves the body unchanged. I also have to add setVariable. ViewDataBinding requires it, and the class has none. This layout exposes no variable that is set by id, so the method just returns a variableSet flag of true, matching what the success card gets.

I could try keeping the short names and adding thin forwarding methods under the library names. That would leave two names for each behaviour, and the odd ones would still be marked @Override with nothing to override. I could also rename only the methods that are obviously broken. But the other binding classes are moving together in the same way: the voucher-code, success-card and unpaid-details bindings. The voucher-code binding also switches to mapBindings, setRootTag, getTextString and an InverseBindingListener.onChange. Renaming everything consistently is simpler to check and keeps the classes parallel. The binding logic itself stays the same: the masks, the 0x40 full-refresh bit, notifyPropertyChanged(20), and the retryEnabled choices between GONE/VISIBLE, black/white drawables and white/black text colours. One comment inside invalidateAll still refers to b(). It is only a comment and does not affect behaviour.

A few details need care. The drawable lookup must keep passing returnHomeButton.getContext() and the same two drawable ids, chosen by retryEnabled. returnHomeButton must keep taking its label from the failure contents' helpMessageUrl, as the existing comment notes, even though the field name is surprising; this rename must not change that mapping. invalidateAll has to stay synchronized and assign rather than OR the flags, so that 0x40 alone drives every block. If the library's invalidateAll is not final, it will now be a true override, so the base class may call it directly. That probably already happens during construction, and I should check the constructor.

Any other generated bindings in the project that still use the single-letter names will need the same treatment. I still need to look at which ones exist, and whether anything calls the old names directly, such as code that calls b() or k() on a binding instance.

A test should inflate this layout with a view model and check several things. After invalidateAll, hasPendingBindings should be true. After executePendingBindings it should be false, and the title, info, link, retry and return-home texts should come from the failure contents. Changing retryEnabled should hide the retry button and switch returnHomeButton to the black drawable and white text, and switching it back should reverse all of that. Calling onFieldChange with localFieldId 0 should reach the retryEnabled handler. setVariable should return true for any id.